The theme editor's click listeners compare view visibility against bare integers such as 0. A reader has to remember that 0 means visible, and several files carry comments just to explain it. The checks should read by intent, with their behaviour unchanged.

In MakerEditClickListener, onClick checks whether binding.bottomBar is visible and then whether binding3.topBar is visible. Both checks compare getVisibility() against the literal 0. That value is View.VISIBLE, so the logic is right, but the number says nothing about intent. The sibling listeners have the same problem: MakerButtonClickListener, ShowTitleClickListener, MakerToggleClickListener, ToggleAppsPanelClickListener and others use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Some of them carry comments like "0 is View.VISIBLE" only to make up for it.

I'll replace each literal with its View constant. The class already implements View.OnClickListener, so View is in scope. I'm keeping the same equality tests, because rewriting them as isShown() or as helper predicates would change what gets checked: isShown() also looks at ancestors. The constants compile to the same values, so behaviour is identical and there is nothing new for a test to pin down. The other listeners need the same sweep, and their now-redundant comments probably deserve a look.